In the activity that fills the seal-description boxes, the code that looks up each string resource stores the identifier in a `long` and then casts it back to `int` every time it calls `res.getString`. `getIdentifier` already returns an `int`, so the widening and the repeated casts are noise that hides what the code does and invites mistakes when someone copies the block for another field. The wanted outcome is cleaner lookups with exactly the same behaviour: each box still shows the resolved text, or "-" when no resource matches the name.

Right now, for each field in the selected material row, the code builds a resource name from a prefix plus the character taken from `mat` at an offset from `pointerpos`. The prefixes are "tenuta_", "or_" and "molla_". It calls `getResources().getIdentifier(..., "string", getPackageName())` and keeps the result in a `long id`. If `id!=0` it calls `res.getString((int) id)`, and otherwise the `EditText` keeps "-". The comment above the first lookup says zero is the only case that means "not found". Because `getIdentifier` returns an `int`, storing it in a `long` only widens it, and every use has to narrow it again with a cast. Nothing gets lost, since the value began as an `int`, but the cast looks as if it could truncate something, and every new field block copies that confusion.

I will declare `id` as `int` once, where it is first used, and reuse that same variable for the later lookups, as the code already does. Then every `getString((int) id)` can become `getString(id)`. The `id!=0` checks stay as they are, and so do the "-" fallback and the `findViewById` targets. I will not add a helper method for the repeated lookup-and-set pattern, even though the code invites one. That is a larger refactor and is not needed to remove the type noise. The blocks past dato 5 probably follow the same pattern and may also use `id`. Since the variable is now `int`, any later assignment from `getIdentifier` still compiles, but I should check for leftover casts further down.

Behaviour must not change. A test would select a row whose characters map to existing resources and confirm each box shows the right string. It would also use a character with no matching resource and confirm the box shows "-".